DialogResultTask still takes and stores the old ResultCallback2 callback type. Callers across the app (ApiHelpers, ImageLoader, LiveCameraCallback, PrivacyToggleListener) are moving to the shared core callback interface in app.core. This task should accept that same type so those callers can pass it directly and the code compiles together.

Right now DialogResultTask holds a ResultCallback2 in its public callback field. It takes one in its constructor, copies it into a local in run(), then switches on kind. It also uses EmptyItems.INSTANCE without an import. That means it relies on EmptyItems sitting in app.ui, and once the shared types live in app.core that no longer holds. Since ApiHelpers.sendAuthorized, ImageLoader.loadThumbnail/loadImage and classes like LiveCameraCallback and PrivacyToggleListener now use ValueTransform, keeping ResultCallback2 here would force an adapter or cast at each call site. It is simpler to switch the field, constructor and local to ValueTransform and import it along with EmptyItems from app.core.

The switch logic stays as it is. Only the types change. I still need to check every place that constructs DialogResultTask and confirm it passes a ValueTransform. A compile plus a quick check that each kind still invokes the callback should be enough.